The text label widget is very hard to read and maintain because every parameter and local variable has a meaningless numbered name. In the text-drawing routines you cannot tell which number is the x position, which is the clip edge and which is the glyph width. Nearby classes such as the multi-tap field, the bitmap font and the image loader have the same problem. I want all of these names replaced with descriptive ones so the code can be reviewed and extended safely. Behaviour, public signatures and rendering output must stay exactly the same.

The label currently keeps a `BitmapFont` and a `char[]` of text. Its constructor rejects a null font by passing a plain `Exception` through the private `sneakyThrow` helper. It then sets the font and text. `setText(String, boolean)` turns null into an empty string, stores the characters, and resizes the widget to `measureWidth` by `getHeight` when the flag is true. `drawText` walks the characters while the pen position is left of the clip's right edge. For each glyph with a positive width whose right side reaches the clip's left edge, it pushes the clip, clips to one glyph cell, and draws the font strip shifted by that character's offset. It then advances by the char width plus spacing, even for zero-width characters. `drawChar` runs the same test for a single character.

The logic is fine. The problem is that every parameter and local is named `var1`, `var3`, `var10` and so on. In `drawText` the variable `var3` is the x coordinate and is reassigned inside the loop, `var5` and `var6` are the clip bounds, and `var10` is the glyph width. Nothing tells a reader that. `setText(String, boolean)` has a boolean whose purpose you only learn by reading the body. I plan to use names that match intent: `font`, `label`, `resize`, `stringId`, `keyCode`, `g`, `chars`, `x`, `y`, `clipLeft`, `clipRight`, `width`, `c`, and `thrown` for `sneakyThrow`.

I am keeping this a pure rename. The code suggests some cleanups: `drawText` could delegate to `drawChar`, the constructor's null check could throw the same `NullPointerException` that `setFont` throws, and the duplicated `peekClip()` calls could collapse. Each of those changes behaviour or at least the exception type, and each deserves its own review. Mixing them into a readability pass would hide real changes among hundreds of cosmetic ones. The loop bounds, the `>= clipLeft` comparison and the advance that ignores the draw condition all stay as they are.

Some names now shadow fields. In `setFont` and the constructor, the parameter `font` shadows the field, so the assignment must stay `this.font = font`, and the constructor must still call `this.setFont(font)`. The existing code already qualifies `this.font` everywhere, so that holds. In `drawText`, renaming `var3` to `x` keeps the parameter being mutated as the pen advances. That is slightly unusual but unchanged. Parameter names do not affect overriding, so subclasses that override `setText(String, boolean)` or the key handlers are unaffected. Still, I should check that those subclasses agree on names where it helps readers.

The same treatment applies to the other classes in this area. `MultiTapTextField`'s constructor gets names such as `button`, `capacity`, `mode` and `showCursor`, and its key-to-characters table gets named locals. `BitmapFont`'s loaders get `imagePath`, `chars`, `dataPath`, `width` and `count`. `ImageLoader.loadImage` gets `path`. In the multi-tap field I can also replace the cast-unbox of the `Character` element with `charValue()`, which is equivalent. Other files in the package probably need the same pass, and I will go through them rather than assume which ones.

Tests should pin down that nothing observable moved:
- Constructing with a null font still throws.
- `setText(null)` still yields empty text.
- `setText(label, true)` sizes the widget to the font's measured width and height.
- `setText(label, false)` leaves the size alone.
- With a clip narrower than the text, `drawText` skips zero-width glyphs and glyphs fully left of the clip, and stops once x reaches the clip's right edge.
- `drawChar` draws only when the glyph overlaps the clip.